The API entity classes put JSON field names on their fields through a `JsonName` annotation. That annotation is imported from several different packages (t2, json, app.json, serialization). The field-to-key mapping should be read by Gson, the library that actually parses these bodies. Otherwise fields such as `mbsUniqueId`, which maps to the "id" key, may stay null.

In CydeRexAddResponseApiEntity every field is a final field initialised to null and has no setter. Its values can only come from deserialisation. The key mapping rests entirely on `JsonName` from t2. The response keys "timestamp", "clientRequestId" and "depositNumber" match their field names. "id" goes to `mbsUniqueId`, so that field depends on the annotation being honoured. The same annotation name is imported from several packages across the codebase. I probably can't count on Gson respecting any of them. Gson does respect `SerializedName`, so I'm switching to it instead of unifying on one of the `JsonName` variants.

I keep every key string exactly as it is. The "id" mapping stays, and the comment warning about it stays accurate. The request entities and the other responses need the same swap, and so do the files beyond these. I'll search for any leftover `JsonName` imports. A test should deserialise a sample body and check that "id" fills `mbsUniqueId` and that the other fields come through, not null.